The class for a movie's details, the "info" object inside a get_vod_info response, has the unclear name Info_. That makes it easy to confuse with its wrapper, Info. It should get a name that says what it holds, so readers of the player code can tell the two apart.

Right now the nested "info" object of a VOD info response is modelled by Info_, and Info wraps it through its info field and getInfo(). The trailing underscore says nothing about what the class holds. In MovieDetailsActivity the field that keeps the fetched details is typed Info_, and it is even named mSeriesInfo, which misleads further. I'll rename the class to MovieInfo and add a doc line saying it is the movie's details from get_vod_info. Renaming beats wrapping or aliasing because Java has no type aliases, and a subclass would only add a second name.

The model file moves, and Info's field, getter and the backdrop_path comment that mentions Info_ all need updating. In this activity only the import and the field type change. I'll leave mSeriesInfo's name alone to keep this step small. Gson maps JSON by @SerializedName, so parsing shouldn't change. Because the class is Serializable, an instance serialized under the old name probably won't deserialize, so I still need to check whether one is passed in an Intent or stored anywhere. A test should parse a sample get_vod_info answer and check that getInfo() returns a MovieInfo with its fields set, and null when "info" is missing.